Dialogs build their fragment-manager tags through a scattered set of home-grown helpers, such as `resolve` from `app.ext`, `ext.resolve` and `naming.resolveName`. Every dialog should get its class-based tag the same way, from Koin's class-name extension, which the project already depends on. The excise information dialog should also follow the current `LocaleManager` API for reading the active language.

Right now `ExciseInformationDialog.show` builds its tag with `ExciseInformationDialog::class.resolve()` from `app.ext`. Sibling dialogs use `ext.resolve` or `naming.resolveName`, so equivalent helpers are spread across packages. I want one tag source, so I'll switch to `org.koin.ext.getFullName`, which comes from a library we already ship. The tag is used to look up a shown dialog. If `getFullName` yields a different string than the old helper did, any code that finds this dialog by tag probably needs checking. I'd also confirm whether the old helpers still have callers before deleting them.

In the same file, the image choice reads the language through `LocaleManager.getCurrentLanguage()`. I'll switch that to the `currentLanguage` property, which probably matches a change on the `LocaleManager` side. The `when` keeps its behaviour: Kazakh gets its own drawable and every other language falls back to the default. A test should pin down that Kazakh maps to `excise_information_kk` and other languages get the default drawable. It should also check that `show` uses the class's full name as the tag.